The test of a won lot's pay button stops once the settlement page shows ¥1200. It never goes on to pick a payment method. That leaves untested whether such an order is submitted with the buyer's address and stays unpaid. The test should carry on through choosing a payment method.

PayTesting is a package-private class, and its helper `pay` is package-private too. The helper presses pay on a loaded settlement page, opens the method popup and clicks the row with the given text. GoodsWebPageTest lives outside the pay package, so it cannot use this helper. One way around that would be to copy the popup and RecyclerView handling into that test. A copy would drift from the original, so I'd rather open up the existing helper.

I make the class public and `pay` public, and leave the rest (PHONE and the other statics) at their current visibility, since the goods test needs only the helper. The goods test then picks 微信支付 for each screen. WeChat is not installed under Robolectric, so the test should pin down that toast. It should also check through /order/detail that the order carries the address the test added and is still 待付款. Other pay tests in the package keep calling `pay` as before.